When a classification consumption pattern header or a pack strategy is saved through its screen, the stored record also carries a GroupLevel attribute. GroupLevel is rule context, not part of the record. Saved records should hold only their real data, with no GroupLevel.

Today, ClassificationConsumptionTest saves the TOOLS header with btnSave, reads it back with ScreenDriver.record and checks only ConsumableInventoryOrg and Node. Nothing checks that extra attributes stay out. GroupLevel belongs to the rule's context and probably gets merged into the save input somewhere along the way. For the consumption header it seems to arrive through the search's list. For the pack strategy it shows up even though no strategy was stored before, so it is not just an old record being written back. The right fix is probably to stop the context from flowing into the save input in the shared save path, not to strip the attribute per screen. Where that happens still needs a look.

The tests should check that the stored record does not have GroupLevel, right after the existing attribute checks. This keeps the real values checked too, so the fix cannot drop attributes along with the context. In ClassificationConsumptionTest that means importing assertFalse next to assertEquals. PackPreferencesTest gets the same check for the case where the strategy is new.